The ads-information success handler, like its sibling error handlers, declares its callback as taking non-null status and message strings, but the response validator can probably hand back nulls. The callback should accept nullable values so that a missing key or message passes through cleanly, consistent with the other SDK handlers.

Today FetchAdsInformationSuccessHandler calls PayUWebService.responseValidator.validateResponse with named arguments (keyStatus, valueStatus, keyType and so on) and destructures the result into successKey and successValue. It then passes them to a responseHandler typed (AdsInformationResponse?, String, String). The validator probably yields nullable strings, for example when errorBody is null. It probably also does not accept Kotlin named arguments, since the sibling handlers already call it positionally. If so, the current signature either fails to compile or forces a non-null assumption that can throw.

I am widening the handler type to String? for both strings and calling validateResponse positionally, in the same argument order. I prefer this to coercing nulls into empty strings inside the handler, because that would hide a missing message from the caller. The error and client-error ads handlers need the same widening. The other handlers should use the postDataString property. Lambdas passed in at the call sites probably need nullable parameters too. A test should check that a null message reaches the handler as null, without an exception.